When you open a shared location and pick Google Maps from the navigation menu, Google navigates to your own current position rather than to the shared place. The Google option should lead to the shared location's coordinates, the same destination the other route apps use.

In LocationInfoActivity's showMapActionMenu, the view_top1 case calls MapNavUtils.openGoogleMapsNavigation with currentLatitude and currentLongitude, and the comment above it even documents this. The other apps, such as Tencent through openTencentMapRoute, get the current position as origin and targetLatitude/targetLongitude as destination. Google takes only one point, so that point has to be the target. I'll pass targetLatitude and targetLongitude instead, and fix the comment to say Google receives only the target coordinates. Before any fix arrives the current position equals the target, so that case behaves the same either way.

The existing test in LocationActivityTest installs only the AutoNavi package and checks the dialog label. I'll also register com.google.android.apps.maps, tap view_top1 in the latest dialog, and assert that the started intent's data string is google.navigation:q=39.914563,116.411037. That pins the intent to the shared place's coordinates. The exact URI form depends on what openGoogleMapsNavigation builds, which is worth a quick check.